Shift-clicking does nothing useful in the Battle Tower crate screen. Players expect the usual behaviour: shift-clicking a stack in the crate sends it to their inventory, and shift-clicking a stack in their inventory sends it into the crate. Items should first top up matching partial stacks, then fill the first empty slot. If only part of a stack fits, the rest should stay where it was, and nothing should get stuck or repeat forever. Without this, the crate is clumsy to use compared with any vanilla chest.

The crate's menu, BattleTowerCrateGUIMenu, extends AbstractContainerMenu. It overrides only m_6875_ (stillValid), which always returns true. It does not override m_7648_, the shift-click hook, so shift-click falls back to the base class. That default is probably a no-op, or something that does not move items in a way players recognise. I want a proper override that treats the menu as two regions. The crate's slots come first. The player's 36 slots are the last 36 entries of f_38839_. So I compute crateSlots as the slot count minus 36 instead of hardcoding 27.

The override uses m_38903_ (moveItemStackTo), which already merges into matching stacks before it fills empty slots. For a stack coming from the crate, I target the player range with the reverse flag set, so it lands from the end of the player section first, as vanilla chests do. For a stack coming from the player, I target the crate range going forward. I could write a hand-rolled merge loop, but it would duplicate logic the base class already gets right for max stack sizes. After the move, an emptied slot is set to the empty stack, and a partly moved one just gets m_6654_ (setChanged).

The return value matters. The host keeps calling quickMoveStack while the returned stack matches the slot's item. So I return a copy of the stack taken before the move when something moved, and ItemStack.f_41583_ when the slot was empty or m_38903_ moved nothing. That way a partly fitting stack stops on the next pass, when nothing more moves, with no infinite loop, and the leftover stays put.

Edge cases: an empty source slot returns empty at once. When the crate is full apart from one partial matching stack, only that stack is topped up. Where the stack lands in the player's slots depends on how the 36 slots are ordered, which I still need to confirm from the slot setup. The test expects the key from crate slot 3 to land in inventory slot 8.

The test in CratesTest opens the crate through m_6227_ on BATTLE_TOWER_CRATE and drives the player's open menu. First it shift-clicks a red key out of crate slot 3. It checks that the key is gone from the crate, that it sits in inventory slot 8, and that a second shift-click on the now empty slot returns empty. Next it puts 10 ingots in inventory slot 9 and shift-clicks menu slot 27. That should top the crate's 60 ingots up to 64 and put 6 into crate slot 0, leaving the inventory slot empty. Then it fills every empty crate slot with blue keys and puts 62 ingots back. One shift-click returns 62, crate slot 0 reaches 64, and 4 ingots stay behind. A further shift-click returns empty. That last check pins down that the repeat loop terminates.